The shared helper class in androidx.core.graphics is called b_2, and its methods are single letters (x, l, F, u, B, i, E, s). Callers across the launcher, particle animations, and toString methods are hard to read. The class and its methods should have descriptive names so that each call site says what it does.

Right now CalteZaItem.toString builds most of its text with a StringBuilder. It then hands that builder to b_2.x, along with Arrays.toString(this.data) and the closing '}'. Nothing in the call says that x appends the tail and finishes the string. The other single-letter helpers have the same problem. l shows up in every particle and animator that randomizes a start or end coordinate, with arguments like (random, 2, 1) or (random, .3f, .3f), and its name says nothing about what it returns. I'm renaming the class to CommonHelpers and giving the methods names that match how they are used: finishWith, randomSpread, appendAll, perIdKey, singleParam, findLauncherActivity, logFailure and withReceived.

This has to be a pure rename with no change in behavior. Every Java and Kotlin caller needs its import or fully qualified reference updated, and that includes files I haven't opened yet, so I'll search the whole project for b_2. A test should check that toString still prints the same text, with type under "style" and no previewUrl. I'd also pin that randomSpread's output range stays the same.